A long leftward swipe on the last image of the new-version guide opens the home screen more than once. Every move event past the threshold starts another home screen. One swipe from the last image should open home exactly once and record the version.

In WelcomeActivity's touch listener, ACTION_DOWN records startx and sets end to true only when the gallery is on the last image. On each ACTION_MOVE, if startx minus the current x is over 100 and end is still true, the listener starts HomeActivity, calls finish() and saves KidConfig.CLIENT_VERSION through MyPrefs.setShowNew. finish() does not stop further move events from reaching the listener, and end stays true. So every later move in the same drag that is still past 100 px starts home again and saves the version again.

The smallest fix is to clear end as soon as home is launched. That reuses the flag the listener already checks and needs no new state. The comments should say "set at touch-down" and "opens home once". For the test, I select position 4, which is probably the last image. Then I send a down at x 400 and two moves, to 250 and to 100, both past the threshold. The assertions are that the first started activity is HomeActivity and that no second one follows.